In OnFrescoImageViewLoader, the local variable holding the SimpleDraweeView's GenericDraweeHierarchy is called avHierarchy. The "av" prefix means nothing in this class, which builds a generic image view rather than an avatar or anything similarly specific. Readers have to stop and wonder what it refers to. Please give it a plain, descriptive name so the setup code reads clearly. The image view's behaviour must not change at all: same scale types, same failure, placeholder and progress drawables, same initial load.

The method builds a view: it sets layout params and fetches the view's GenericDraweeHierarchy into a local called avHierarchy. On that hierarchy it sets CENTER_CROP as the actual image scale type. It then assigns bg_rectangle_default_image as the failure, placeholder and progress-bar image, each with CENTER_INSIDE. Finally it asks FrescoLoader to load that same default drawable before returning the view. The only problem is the name: "av" is unclear and suggests a narrower purpose than the code has. Since the variable is just the view's hierarchy, hierarchy is the obvious name and matches the Fresco type it holds.

I considered removing the local and calling imageView.getHierarchy() on each line. That would repeat the lookup four times and make the lines longer for no gain, so a plain rename is better. The variable is method-local, so no other code can depend on its name. I only need to update every use within this method: the scale-type call and the three image setters. The Chinese comments and the English explanation above stay as they are. There is no behavioural edge case. A compile is enough to confirm no reference was missed. If any test covers this loader, it should still find a CENTER_CROP actual image and the default drawable as failure, placeholder and progress image.